Paying from the cart page with Easy Wallet does not work. When the page asks the app to pay, the app refuses with "No Easy Wallet payment chosen." because it expects a payment method to have been picked first. In the real app nothing probably ever picks one; only the tests do. The wanted behaviour is that a payment from the page goes straight to Easy Wallet. A missing payment URL should still be refused, and a cancel inside Easy Wallet should still reach the payment listeners. Without this, members cannot finish checkout with Easy Wallet.

Today `PaymentClient` keeps a mutable `selectedPayment` that starts as null, and `getCurrentPayment()` simply returns it. `pay()` throws `TPDEasyWalletException("No Easy Wallet payment chosen.")` unless the payment's type is "EasyWallet", and only after that does it check for an empty payload. The bridge probably passes `getCurrentPayment()` into `pay()`. Nothing I can find in the app sets `selectedPayment`, so the selection check is what blocks the page's payments. The bridge test only passes because it assigns `Payment("EasyWallet")` by hand.

Easy Wallet is the only method this client pays, so I don't want the page to choose a method first. Instead I'll make the current payment a fixed Easy Wallet `Payment` held in the companion object. I'll drop `selectedPayment` and the type check, and update the KDoc to match. I'll keep the `payment` parameter on `pay()` so callers don't change, even though it no longer decides anything. The empty-payload guard stays, so a call with no URL still fails with "No payment URL.", and the redirect and `lastPaid` bookkeeping stay as they are.

The bridge test can no longer toggle a selection. It should check two things. First, calling "pay" with an empty object returns the "No payment URL." error and tells no listener anything. Second, tapping the page's "Pay with Easy Wallet" link leads to a single `false` reported to listeners, because the person cancels. That test no longer needs the `Payment` and `assertNull` imports. I'm also reworking the Alipay logging test so it taps the cart page's "Pay with Alipay" link instead of finishing at a hand-built gateway URL. It then expects the URL that link yields, which probably carries the order number and `total_fee`. I still need to check that the page fixture really produces that URL, and that the tap helper waits long enough that the explicit settle isn't needed.